In the live video list, pull-to-refresh while a later page is still loading can mix that page's reply with page one's, and a failed page load leaves the page counter advanced, so the next scroll skips a page. Paging should stay consistent after refreshes and failures.

The refresh handler resets isEnd and sets pageNo back to 1 before requesting page one. If a load-more is in flight (isLoading true, pageNo above 1), that earlier reply still arrives under the same Constant.LIVE_LIST_URL tag. By then pageNo has been reset, so the handler probably treats it as page one's data and replaces or mixes the list. The tag cannot tell the two replies apart. The simplest guard is to refuse the refresh in that state: stop the spinner with swipe_layout.setRefreshing(false) and return, the same way the existing early return just above does. Tagging requests per page would touch more code.

The failure path for LIVE_LIST_URL clears isLoading, stops the spinner and toasts "加载失败", but it leaves pageNo where the load-more incremented it. I roll pageNo back by one when it is above 1, so the next scroll retries the same page. Page one is never decremented. A test should check that a refresh during an in-flight page-2 load is ignored, and that a failed page-3 load leaves pageNo at 2.